The null and validity helpers that call sites across the app use live in a utility class whose name ties them to presenters. Yet callers use them for plenty else: an RTC engine, view parents, dialogs, gift lists, feed entries. The misleading name hides what the helpers really do. The helpers should sit under a name that reflects general object checks, with every call site updated and behaviour unchanged.

Today AgoraVideoEngine guards its accessors with PresenterUtils. getSdkVersion uses isNotNull(engine) before calling RtcEngine.getSdkVersion, and returns "" when there is no engine. isInit combines !isNull(engine) with engine.isInitialized(). getLocalVideoState and getLocalAudioState fall back to 0 when the engine is null. None of these checks involve a presenter. Other callers pass views, dialogs, lists and adapters' items too. Presenter-specific calls such as isReleased, isInvalid and isValid sit in the same class. The class name has simply stopped matching most of its use, so I am renaming it to util.ObjectUtils.

This is a pure rename, with no new API. A typealias or a deprecated forwarding class would keep old imports compiling, but they leave two names around. Since the calls are all inside the project, I would rather update every import and qualifier in one go, in Java and Kotlin files alike: fragments, activities, dialogs, adapters and views. The method names and semantics (isNull, isNotNull, isReleased, isInvalid, isValid) stay exactly as they are, so null and default-return paths such as "" and 0 behave identically. A successful build, plus a search showing that no reference to PresenterUtils remains, is the real check. Existing tests of the null fallbacks should pass untouched.